On the small 176-pixel display, a clan invitation's bar puts its Accept label partly past the right edge of the screen. The label should be fully visible, and tapping Accept should work. The clan tests should also cover a player joining a clan through such an invite.

The invite bar at the top of the screen places its buttons from Config.screenWidth back by dialogWidth and 26 pixels per command. Each button is 24 pixels wide, but its text is centred on it, and Accept is wider than 24 pixels. Half of the extra width therefore spills past x = 176. On a small screen, RequestDialog now moves dialogX left by half of the first button's label overhang. I chose this over making the button wider because it keeps the shared button size and only changes the layout used when GameCanvas.smallScreen is set.

The test goes in ClanTest, right after bob's declined request and before the game founds its own clan at Elder Tam. bob invites the game's current map id. The test waits for the invite to show up in the request dialog's miscRequests, then takes the first command. It measures the label with Font.buttonFont.stringWidth rather than a fixed number, and checks that posX + (width + label) / 2 ≤ 176. That is the right edge of the centred text, not just of the 24-pixel button. Tapping the button has to leave the game in a clan, with the note "joined Owls". bob then removes the player ("You were removed from Owls"), so the clan-founding step that follows still starts with no clan.